The group edit screen tests break when the rule store already holds groups. They assert that rules() is empty, or that it has exactly one entry, so a group left behind by other tests or setup makes them fail. The save test also never shows that a new group reaches the database, which is where the limit service reads groups from. The tests should look for the groups they create, by name, and should confirm that the saved limit and blocked hours are stored for that group.

Right now GroupEditScreenTest checks rules().isEmpty() before saving, waits in settle until rules().isNotEmpty(), and takes rules().single(). The delete test likewise waits for rules().isEmpty(). These checks only hold if the store begins empty. If anything else puts a group there first, such as a default group or one left by another test, single() throws, or the isEmpty checks fail even though the screen works. To make the tests hold up, I match on the name they use. Before saving, no "Games" rule exists. After saving, the test waits for any rule named "Games" and takes single { it.name == "Games" }. For "Reading", deleting it means none with that name remains. Clearing the store in setup would also work, but it couples the test to whatever else seeds data, and filtering by name is narrower.

The save test still checks the in-memory rule: control is set, the limit is clamped to 1440 even though "2000" was typed, and the mask is 1L shl 15 for hour 15. I also want to confirm the rule is written out. I read BlockRepository.readRules from AppDatabase.getInstance(activity).sqlite, find the row whose groupId matches the saved rule, and assert it has the same 1440 limit and the same mask. Matching on groupId rather than on name keeps this tied to exactly the group just saved.

One edge case is timing. The database read comes after settle, so I am assuming the write has finished once rules() shows the group. If the write runs asynchronously apart from that in-memory list, the check could flake, and that path probably deserves a look. Matching by name assumes no other fixture uses "Games" or "Reading".